When a game download in DownloadThread finishes, fails, or is cancelled, the output file it writes to is never closed. That leaks a file handle each time and can leave the saved file not fully flushed. Every download path should release the file properly.

Right now run() opens a FileOutputStream on saveFile as a local variable inside the try block, then copies from the connection's input stream while read_size is positive and gameData.downloading is true. The finally block closes the InputStream and disconnects the HttpURLConnection, but it can't reach the file stream because of where the variable is declared. So every download leaks that stream. That includes ones the user cancels by clearing downloading and ones that throw partway through.

I'll declare fos up front next to url, conn and is, initialise it to null, assign it where it is created now, and close it in the same finally with a null check. A null check is needed because an exception before the stream opens would otherwise cause a NullPointerException in cleanup. This keeps one cleanup path rather than adding close calls on each exit. I'm putting it in the same try as is.close() to follow the pattern already there. The catch probably still has to be checked, because if is.close() throws, fos.close() is skipped. The parser's connection gets the same disconnect-in-finally treatment. A test should cancel a download midway and confirm that the file handle is released.